Nothing in the trend tests checks that pulling the square's list down refreshes it. A post made after the square is already open should appear once the user pulls the list down, and today no test would catch it if that stopped working. Add a test for this behaviour that drives a real pull gesture, not a direct call into the refresh code.

TrendTest already opens the square, reads its feed by tab with `feed` and `feedTexts`, and creates posts through `myPost`. The missing piece is the pull itself. The shared `drag` helper in testutil puts a finger on the middle of a view, moves it `dy` pixels in small steps, lifts it and idles the main looper, so I can call it with 600 on the `trend_pull_refresh` layout. The trouble is that the swipe-refresh layout starts the refresh only when the spinner's move-into-place animation ends. Robolectric draws no frames, so that end never arrives on its own. I don't want to call the refresh listener directly, because that skips the gesture the test is meant to cover. Instead I find the spinner child by its class's simple name, `CircleImageView`, and call `View.onAnimationEnd` on it through reflection, the way the frame that finishes the animation would.

That behaviour goes into a private `pull(ViewGroup)` helper with a comment explaining why it is needed. The test opens the square, loads the ALL feed, posts "Just posted", pulls, then waits until that text shows in the ALL feed. Finding the spinner with `single` makes the test fail loudly if the layout ever has no `CircleImageView` child or more than one.